The helpers that turn a syndication entry into a FeedEntry are hard to read. The receiver parameter of `toEntry` has a name built around dollar signs, `$this$toEntry`, which looks odd in Java and is repeated on nearly every line, including in the null-check message. Several lookups of "first element or null" also carry explicit casts that add noise and hide the intent. I want this code to read like ordinary hand-written Java without changing what it does: the same fields are filled, the same preview image is picked, and null checks still fail on the same inputs.

Right now `toEntry(SyndEntry, AioFeed)` names its first parameter `$this$toEntry` and uses that name for every getter call: link, uri, title, description, published and updated dates, author, and the argument passed to `extractPictureUrl`. The parameter check through `Intrinsics.checkNotNullParameter` also passes the string "$this$toEntry" as the name it reports. Further down, the thumbnail and content extraction code wraps each `ArraysKt.getOrNull`, `CollectionsKt.getOrNull` and `SequencesKt.firstOrNull` call in a cast to `MediaGroup`, `Thumbnail`, `MediaContent`, `SyndContent` or `MatchResult`.

The parameter name is legal Java, but it reads badly and suggests something special is going on when nothing is. I'm renaming it to `syndEntry`, which says what the object is. I also want the string given to `checkNotNullParameter` to match the new name, so a failure message points at a real parameter. That check is the only behaviour touched: the reported name in the exception text changes. Nothing else in the method does.

I considered leaving the name and adding a comment, or pulling the receiver into a local with a nicer name. Both keep the odd identifier in place for no gain. A straight rename is the smallest change that fixes readability. The method signature stays `public static final` with the same types, so callers compile unchanged.

For the casts, the point is that the generic `getOrNull` and `firstOrNull` helpers should already return the element type for a typed array, list or sequence. Examples are `MediaGroup[]` from `getMediaGroups()`, `MediaContent[]` from `getMediaContents()`, the thumbnail array from `metadata.getThumbnail()`, and the `Sequence<MatchResult>` from `Regex.findAll`. If so, the casts are redundant and can go. The one I need to check is `contents` from `listItemData.getContents()`. If its declared type is a raw or wildcard `List`, dropping the `(SyndContent)` cast would not compile. The same goes for `thumbnail` if it's declared loosely. I'll confirm the local declarations near the top of those methods before removing each cast, and keep a cast where the compiler needs it.

Edge cases stay as they are. Empty arrays or lists still yield null from `getOrNull(…, 0)`, so the null branches for `mediaGroup`, `firstThumbnail`, `firstContent` and `content` behave the same. The regex fallback in the catch block still returns null when nothing matches. The `Intrinsics.checkNotNullExpressionValue` calls on `link`, `mediaGroups` and `mediaContents` keep their existing message strings, and I'm leaving them alone. The "this.link" label is a little stale after the rename, but it isn't part of this tidy-up.

A test should pin down that `toEntry` copies link, uri, title, description value, dates and author from a sample `SyndEntry`, sets the feed target, and picks the same preview URL. It should cover a media RSS thumbnail, a media content reference, and an img tag inside content, including malformed XML that forces the regex path. A case with null `syndEntry` should throw and name "syndEntry". Empty media groups and empty contents should give a null preview.